The STC payment screen's binding class and several sibling screens (STC Qitaf, Mokafaa, order rating) pull their text helper from a custom `TextBindingAdapter`. Some files import it from a package named `adapters`, others from `bindingadapters`. Because of that split, two-way text binding on the amount, mobile and description fields depends on a private helper that lives in two places. I want every one of these screens to use the data binding library's standard TextView adapter for reading text, writing text and attaching the change watcher. Editing the fields should keep syncing with the view models exactly as it does now.

The amount and mobile fields on this screen bind both ways to `cartViewModel.amountMLD` and `mobileNumberMLD`. When the user types, the inverse listener reads the field through `TextBindingAdapter.getText` and writes the value into the LiveData if the view model and that LiveData are non-null. In the other direction, `executeBindings` pushes the LiveData values into the fields through `TextBindingAdapter.setText`, gated by the `0x31` and `0x38` masks. It attaches both watchers through `setTextWatcher`, but only on the full-refresh pass, `0x20`. The listeners read `mCartViewModel` each time they fire, so a replacement view model needs no re-attach.

The problem is where the helper comes from. This file and two of its siblings import it from `adapters`, while the Mokafaa binding imports it from `bindingadapters`. That is one helper class in two packages, sitting alongside a standard adapter that the data binding library already provides. I could settle on one of the custom packages instead. That would still leave us maintaining a private copy of behaviour the library owns. So I am pointing every binding at `androidx.databinding.adapters.TextViewBindingAdapter` and touching only the class name and the import. The masks, the null checks and the order of the calls all stay as they are.

The call shapes differ across files, and that needs a close check. This file and the rating screen call `getText`, while the Qitaf and Mokafaa screens call `getTextString`. The watcher is attached with a two-argument `setTextWatcher(view, listener)`. I still need to confirm that the library class has a matching `getText` and a matching two-argument watcher overload. If it does not, these calls have to be adjusted to the signatures it does expose. I also want `setText` with a null value, which happens whenever the view model is null, to still clear the field without throwing. The binding classes for the other screens need the same swap, and nothing else should keep importing the old helper.

A test should bind a `CartViewModel` and check two directions. Typing into `etAmount` and `etMobile` should update `amountMLD` and `mobileNumberMLD`. Posting values to those LiveData should update the fields, and the echo from that write must not loop back through the watcher. Swapping in a new view model should keep the edits flowing to the new model without attaching the watchers again.